Opening a document from the documents screen can happen again on its own. After the view is recreated or reattached, for example on rotation or coming back to the screen, the document navigation fires a second time. Navigation is a one-shot event and should run once per request, not be replayed.

Right now DocumentsView$$State builds GoDocumentCommand with AddToEndStrategy. That strategy keeps the command in the view state queue, so whenever a view attaches, Moxy replays goDocument with the stored url and name. That is the right behaviour for state like list contents. For a navigation command it means opening the document again on every reattach. OneExecutionStateStrategy runs the command on the attached view and then drops it. That is the behaviour I want, so I switch the command to it and add its import. Other commands in this class that hold real state, probably the ones tied to the adapter, keep AddToEndStrategy.

The same fix applies to the other go*/open* commands across the views, such as openDetails, openCustomer, openUrl and goInvoiceDetails, so I am changing those together. One edge case needs checking: a call made while no view is attached. As far as I understand, OneExecutionStateStrategy still holds it until the next attach, but I should confirm that. A test should check that goDocument runs once on the attached view, is not repeated when a second view attaches, and that non-navigation commands are still replayed.